On the screen for extracting tags from file names, the help image next to the pattern field does nothing when tapped. Users writing a custom pattern have no way to see how patterns map onto a file path. Tapping the help icon should open a help page. It should give an introduction and a few worked examples, each showing a file path, a pattern and the tags it yields. Back should return to the screen.

Right now the fragment looks up helpImageView and sets the help text parts, but it never gives the image a click listener. Tapping it has no effect. In the render path, the fragment handles the Title event by appending text to the pattern field and moving the caret, and it handles Failed with an error dialog. No event leads anywhere else. The view model side is getting a ShowHelp intent and a Selection event that carries an optional ParcelableText built from the help examples. OnCellClickListener is being reworked to hide the keyboard and send ShowHelp. So on this side I only have to attach that listener to helpImageView and react to Selection by navigating to InfoFragment.

For navigation I use NavHostFragment.findNavController and the action from this screen to info. The argument key is InfoFragment's class name followed by "_FRAGMENT_ARG_KEY". That is the key the info screen's args probably expect, and I should still check it against the navigation graph. Selection's item is nullable, so when it is null I navigate with a null bundle instead of inserting a null value. InfoFragment is also moving to setupNestedScroll and the app.core imports, so it should compile alongside this. The instrumentation test taps helpImageView and waits for "Examples". It then checks that the page contains the "/%TITLE% - %ARTIST% (%ALBUM%)" example and taps back, and the Preview tap that follows confirms the preview flow still works afterwards.